The takeaway view holders read their data through MeetingDetails accessors whose names do not match what they hold. The type code is read from getTitle, the nested takeaways come from getAttendees, the takeaway HTML from getOrganizer, the delete permission from isAttending, and the key-result and state data from getRecurrence. Anyone reading or changing these holders gets misled about what each field means, and a wrong fix could easily follow. The holders should read the same data through accessors named for what it is: a tag, takeaways, a description, a deletable flag and extra details. Display and behaviour must not change.

Today the takeaway holder pulls everything it shows out of MeetingDetails through accessors whose names describe a meeting, not a takeaway. iconForType switches on getTitle even though the value is a short code like "1" that picks a drawable. The menu adds "Delete" when isAttending is true. The nested rows are built from getAttendees, and each row's WebView loads getOrganizer as HTML. The MEETING_AI state icon reads getRag and getProgressPercent from getRecurrence. The key-result block reads description, achieve-by date, owner name, percentage and progress color from the same object. None of these names tells a reader what the data is, and the doc comment on iconForType repeats the misleading word "title".

The cause is that MeetingDetails is shared between meetings and takeaway-style items, and the takeaway holders borrowed the meeting-named slots. The model is getting accessors with honest names: getTag, isDeletable, getTakeaways, getDescription and getExtraDetails. My job in this holder is to move every call site over so the meaning shows at the point of use. I'm not adding adapters or keeping the old names as aliases, because leaving both around would let new code keep reaching for the wrong one.

This is a pure rename, so I keep every condition and branch exactly as it is. The takeaway list still shows only when the list is non-null, non-empty and the item is not isRead. The container is still cleared before the loop. Each entry is still cast to MeetingDetails. The WebView tag is still the parent item. A rag of "2" still wins over the progress state, and the percentage mapping stays put: "-1" shows "--", "--" shows as is, anything else gets a percent sign. I update the iconForType comment to say "tag", since a null tag still throws NullPointerException from the String switch.

The edge cases are the same ones that exist now, just under new names, and I should not paper over them in a rename. getExtraDetails is still dereferenced without a null check for MEETING_AI nested entries. Color.parseColor still throws on a malformed color string. The one place that does guard, the key-result block, keeps its non-null check on getExtraDetails.

The same substitution has to happen in the sibling holders that share this pattern. MeetingItemViewHolder, KeyResultViewHolder and TopicTakeawayViewHolder all read the same fields, and their comments mention isAttending, attendees and getRecurrence, so those words should change too. The MeetingDetails model, and any adapter or parser that fills the fields, will need a look so the new getters return what the old ones did. Otherwise the screens would silently go blank or lose the delete action.

A test should bind the holder with a MeetingDetails that has tag "1", a deletable flag, two takeaways and extra details. It should then check that the ai_blue icon is chosen, that "Delete" appears in the popup, that the container ends up with exactly two rows after binding twice, and that each row's WebView gets that takeaway's description. A MEETING_AI takeaway with rag "2" should get red_new. The key-result block should show "45%" for percentage "45" and "--" for "-1".